Settings cards still reach into the `AppIcons` holder for the generic arrow icon through `AppIcons.chevronIcon`, while other screens are moving to the standalone trailing-arrow icon. The audio settings "remember delay per device" card should use the same trailing-arrow icon, so every settings screen references one consistent icon source.

In the audio settings content, case 5 builds a `SettingsCard` for the remember-delay-per-device toggle and passes `AppIcons.chevronIcon` as its icon. That is the file's only use of `AppIcons` that I am touching. The network test screen is being switched to `TrailingArrowIcon` in the same way, and its `ValueCard` also drops `AppIcons.chevronIcon`. So the fix here is to import `app.ui.icons.TrailingArrowIcon` in place of `AppIcons` and pass it directly as the icon. I am not adding a local alias or keeping `AppIcons` alongside it, because that would leave two ways to name the same arrow.

The title, subtitle, checked state and `SettingsIcons` import stay as they are. I still need to check the rest of this file for other `AppIcons` references before I drop that import, or it will not compile. I also need to confirm that `TrailingArrowIcon` has the type `SettingsCard.icon` expects. The main thing to verify is that the project compiles. A screenshot or UI test of the toggle card should also confirm the arrow still renders.